The CPU and refresh-rate section of DisplayFragment is cluttered with needless temporaries. A ProcessBuilder is declared apart from where it is built, and a float is set to 0 and then overwritten. I want this tidied so it reads plainly, with the text shown on screen left exactly as it is.

Right now the method declares `ProcessBuilder cmd;` and assigns it three lines later from the `/system/bin/cat /proc/cpuinfo` args. After the process is destroyed, it declares `float f = 0`, overwrites it with `display.getRefreshRate()`, and appends `String.valueOf(f) + " Frames/Sekunde \n\n"` to the buffer. Neither variable is used anywhere else, so both indirections only add noise. I'll declare and build `cmd` in one statement, and pass `display.getRefreshRate()` straight into the append.

Once `f` is gone, the explicit `String.valueOf` is redundant. Concatenating a float onto a string goes through the same `Float.toString` conversion, so the refresh rate still shows as something like "60.0". I'm not touching the process start, its read, or the `process.destroy()` call. A check should confirm that the text view still shows the cpuinfo output followed by the refresh rate and " Frames/Sekunde" exactly as before.